The render method that draws the "Área dos Pais" icon is hard to read. Its parameters are called p0 and p1, and the list of path nodes is a bare arrayList, so a reader has to trace each use to learn that one is the composer, one is the changed-flags bitmask, and the list holds the icon's path. The comments also refer to these meaningless names. I want the method to read clearly, with names that say what each value is and comments that match them, while the icon and the skip logic behave exactly as they do now.

Right now render(q_2, int) takes two parameters named p0 and p1. The first is the object it calls A() on to decide whether to skip, calls P() on when it does skip, and passes as the fifth argument to X_2.a when it draws the icon. The second is only read through the mask p1 & 3, compared against 2. From that use the first is clearly the composer and the second the changed-flags value. The method skips work only when (p1 & 3) == 2 and p0.A() returns true. In every other case it gets the cached icon from l_2.b, builds it on the first call, stores it, and hands it to X_2.a with the "Área dos Pais" label.

The code is not wrong. The names just hide what it does. In the long path-building section, the local arrayList is pathBuilder.j, and the code adds nodes to it directly while calling pathBuilder.f and pathBuilder.e alongside. It is then passed to n0.c_2.a with the builder and the solid color. Calling it arrayList says nothing about its role. The comments repeat p0 and p1, so even the explanation of the skip condition needs decoding.

I will only rename. p0 becomes composer, p1 becomes changed, and arrayList becomes pathNodes. I will update the skip-condition comment so it uses the new names. I thought about going further: pulling the icon construction into a helper, or giving the unclear types like q_2, j_2, m_2 and o_2 better names. But that touches other files and could change when l_2.b is filled, and nothing here needs that. A rename inside one method is low risk and easy to review. I am leaving the bridge method render(Object, Object) with its generic p0 and p1. It only casts and forwards, so renaming it gains little.

There are a few things to watch. pathNodes has to stay the same list object as pathBuilder.j. The rename must not turn it into a copy, or the nodes added through pathBuilder.f and pathBuilder.e would no longer end up in the list passed to n0.c_2.a. The order of the mixed direct adds and builder calls must not move, because the path depends on it. The caching has to stay as it is: the null check on l_2.b, and the assignment icon = l_2.b = builder.b(). The literal 48 passed to X_2.a, the label string, and the x_2.a return value all stay untouched.

The same cleanup applies in other places, and they should look the same. PermissionCardContent's constructor should take index and captured instead of i and obj. In PinSetupSubmitAction, the local viewModel copy adds nothing, so the reset call can read this.viewModel directly at both places where it is used. Capture timing does not change, since the field is read right where the local was. Other files probably need the same treatment, and I will check each one for shadowing or name clashes as I go.

Since behavior must not change, a test should pin down the current behavior. When changed & 3 equals 2 and composer.A() is true, render calls composer.P() and draws nothing. Otherwise it calls X_2.a with the cached icon and "Área dos Pais". A second render must reuse the same icon instance from l_2.b instead of building a new one. Where one exists, a snapshot of the icon's path nodes would catch any reordering in the builder section.